The account screens in the CN user module still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be.

The screens affected include account change, login, bind, bind mobile and find/update password. The casts should be dropped so the code is cleaner and the warnings go away. The screens' behaviour must not change at all.

In `AccountChangeFragment.bindViews`, every view lookup is wrapped in an explicit cast. This covers the back `ImageButton`, the title `TextView`, the `ProgressBar`, the `EditText` inputs, the `Button`s, the two `TableRow`s and the QQ and WeChat `ImageView`s. One call has no cast: the logo lookup only chains `setVisibility` onto the `findViewById` result, so it never needed one. The other fragments in the module follow the same pattern in their `initViews` methods, which is why the cleanup spans several files. Those are `AccountLoginFragment`, `AccountBindFragment`, `FindOrUpdatePwdFragment` and `BindMobileFragment`.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, so the target type is inferred from the assignment, whether that is a field or a typed local. That makes each cast redundant, and dropping it produces the same bytecode cast at the call site. I also considered moving to view binding or a helper lookup method. That would be a much larger change touching the layouts and build config, and it isn't what's being asked for. So the narrow move is to delete the casts and leave every statement otherwise as it is.

One edge case is inference. It only works where there is a target type. Every affected line assigns to a typed field or declares a typed local, such as `ImageButton back` or `ToggleButton togglePasswordVisibility`, so inference has something to work from. Where a result is chained directly, like the `setOnClickListener` calls on the submit buttons, the code already uses the `View` methods without a cast, so those lines stay as they are. Runtime behaviour doesn't change either. If an ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the assignment, just as it does now.

What else has to change: I apply the same edit to the other fragments listed above, and probably to any remaining fragments or dialogs in the module with the same pattern. I should also confirm that `compileSdkVersion` in the build config is high enough for the generic signature, because otherwise none of this compiles. Some of the now-unused imports may need a look too. Most of the view classes are still referenced by field declarations, so the imports probably stay.

Testing is mostly a matter of the build. The project should compile cleanly with the redundant-cast warnings gone. A quick smoke test of each screen should show the title, back button, inputs and hidden QQ/WeChat/change-password controls behaving as before, which confirms no lookup was accidentally altered.